RewardManager still starts every resource download by calling the resource cache manager's old queueing entry point. That manager's download call is now named for what it does, and the call sites in the reward flow need to match: the basic campaign-resource path, the template (TYPE_BT) path and the image (TYPE_IMAGE) path. Until they do, this file no longer lines up with the cache manager. Downloading, callbacks and error handling must behave exactly as they do today.

In RewardManager, each place that fetches a remote resource builds a LoadCallback and passes it with a URL to ResourceCacheManager.getInstance().queueUrl. There are four such places: two basic-type loads (one using this.handler, one using manager.handler), a template load on templateUrl and an image load on secondaryUrl. The cache manager's method that starts these downloads is being renamed to download. The same renaming of API names runs through the other classes touched in this effort, for example ConfigManager and SettingsCache. So queueUrl probably no longer resolves, and this file has to follow.

The fix is a straight rename at all four call sites. The URL argument, the LoadCallback built with its type, ids, campaign, handler and campaign list, the setDebug(notCached) call and the surrounding try/catch and return all stay the same. I am not adding a wrapper or keeping queueUrl as an alias. This file only needs to match the new name, and an alias would leave two names for one operation. I still need to check that download takes the same two parameters with the same meaning. I also need to check that it keeps the old queueing behaviour rather than downloading synchronously, because the callers return right after the call and rely on LoadCallback reporting back through the handler.

A test should pin down two things. First, each of the three load types still reaches the cache manager with the right URL and callback type. Second, an exception thrown from the call still goes to the existing catch block, so the debug-logging fallback behaves as before.